The saved league selection is a comma-separated string, stored per sport with "-10086" as the default. It needs to be turned into a list through a helper whose name says it splits on commas. The current generic splitter name hides the delimiter and invites misuse elsewhere. The filter model should keep returning the same football and basketball league lists.

MatchListUtils builds an AllFilterModel. For the football and basketball league lists it reads the last selected leagues with ScoreUtils.getSavedString under key "2021111601", with 10 and 20 as the sport codes and "-10086" as the default. Each string then goes through the splitToList extension. That name does not say what delimiter it uses, so the saved format is implicit at every call site. I am switching these calls to a comma-specific extension, splitCommaList, in the same extension package. I am not adding an inline split(",") here, because other callers probably parse the same stored format and should share one helper.

The extension itself lives in another file, and I still need to check that it behaves like the old one for the default "-10086", for an empty string, and for stray whitespace or trailing commas. Any other users of splitToList need a look too. A test should pin down that "-10086", "" and "1,2,3" produce the same lists as before.